On the company search screen, clearing the search field asks the server for the user's search history. If the user types a new query before that history reply arrives, the search results show up first. The late history reply then overwrites them, and the user sees their history list in place of what they just searched for. A history reply that arrives after the screen has moved on to results should be ignored, so the results stay on screen.

The history response handler in CompanySearchActivity checks only that the response belongs to this class, via getCurrentClass. After that it fills the list from companyList, whatever the screen is showing at that moment. The activity already keeps a pageState, and STATE_LOG is the state that means the history is what belongs on screen. So the fix is to return early from the history handler when pageState is not STATE_LOG. That places the guard right where the stale data would be applied. I could try to cancel the earlier history request when a new search starts. That depends on request-cancellation support I would still need to confirm, and a reply already in flight could still land. Checking the state when the reply arrives covers both cases. A history reply that comes back while the field is still empty still sets the list as before, because pageState is still STATE_LOG then.

The test needs a slow history route. I will block GET_SEARCH_LOG on a CountDownLatch and have it return one company. Then I type "星", clear the field, and type "星" again, and wait until the list holds the 2 search results. After releasing the latch, I wait for the history request to end and assert that the list still has 2 rows and the first row is still "星河科技". Clearing requests.done before releasing the latch ensures the wait is for the late history call and not an earlier one.